The table-loading code in the DataMigrator frame and the Javadoc around it are harder to read than they need to be. The local collection that gathers table names before they go to the list model is named `temp`, which hides that it holds a batch of rows. Two comments are misspelled: "DeIncrements" and "shemaname". The names and comments should state clearly what the code does, and its behavior should not change.

The loader calls `meta.getTables(null, schemaName, "%", null)` on the database metadata. It walks the result set and puts either "schema.table" or the bare table name into a Vector called `temp`. Whenever `temp.size() > 1000`, it hands the vector to the `AdvancedListModel` and clears it. After the loop it flushes whatever is left if the size is above zero. The nearby comment already explains the batching in batches of 1001, so the name `temp` is the part out of step with the intent. I'll rename it to `batch` at every use: the declaration, both adds, both size checks, both `model.add` calls and both `clear` calls. Missing even one would break the build or leave the naming half done. I'll keep the threshold, the flush condition and the order of `add` then `clear` exactly as they are. Any change there would alter when the combo box fills.

I'll also correct "DeIncrements" to "Decrements" on `previous()`, and "shemaname" to "schemaname" in the Javadoc about schema notation. These are comment-only edits. Nothing here affects behavior, so no new test is needed. Existing behavior around batch boundaries should stay the same: exactly 1001 rows triggers one mid-loop add, and an empty result adds nothing.